When a graphic frame is auto-shown for newly created hardware, the "selected" state handed to the three-argument displayFrameGraphic is ignored, so the tool bar and menu toggles can end up out of step with what the caller asked for. The selected state should be honoured, keeping the toggles consistent with the frame.

Today displayFrameGraphic(visible, justCreated, selected) returns early when justCreated is set and the disable_auto_show_graphic preference is true. Otherwise it calls the one-argument overload with only visible, and selected is discarded. The doc comment even admits this: the one-argument overload receives the visible flag in place of selected. Callers that pass a distinct selected value therefore get toggle state derived from visible, which is probably why the tool bar and menu checkmarks disagree with the intended state.

The fix is to forward both values to the two-argument overload, displayFrameGraphic(visible, selected). Per the updated comment, that overload also sets the tool bar and menu toggles, so I don't need to duplicate toggle logic here. The early-return path for the preference stays untouched. I'll update the comment to match. A test should check that calling with visible true and selected false leaves the toggles unselected, and that the preference still suppresses auto-show when justCreated is true.